In the sidebar tree, clicking in the empty space below the last row still acts on the last row, as if the user had clicked that node. Clicks below the final row should do nothing, so that users don't trigger node actions they didn't aim for.

The mouse adapter looks up the clicked node with getClosestPathForLocation on the tree and only bails out when that returns null. The comment says a null means whitespace was clicked, but the "closest" lookup snaps to the nearest row. A click anywhere below the last row therefore resolves to the last node, and the subitem/editable handling runs on it. The null check almost never fires for that case.

Rather than switching to getPathForLocation, which would also reject clicks to the right of a row's label and would change how things behave on the rows themselves, I keep the closest-path lookup. I then ask getPathBounds for that path and return if the bounds are null or if the click's y is at or beyond rowBounds.y + rowBounds.height. That limits the fix to the vertical region under the final row. The comparison uses >=, so the pixel just past the row's bottom edge counts as outside. This needs an import of java.awt.Rectangle. A test should check three things: a click inside the last row still acts on it, a click one pixel below that row does nothing, and clicks on middle rows behave as before.